When saving the "auto-play on mobile data" video setting fails, the switch keeps showing the new value even though the change never took effect. If no setting is stored locally, the toggled value also stays in preferences. After a failure, both the preference and the switch should show the real value again.

Today the onFailure callback shows the error and reloads the stored setting via PrefUtils.loadSetting() into the setting field. If that result is not null, it writes its autoPlay value back with PrefUtils.saveAutoPlay. If it is null, setting itself becomes null and nothing is reverted, so the preference keeps the toggled value. Either way the binding is never refreshed, so binding.switchAutoMobile still shows the toggled state. A later access to a null setting could probably also crash.

I'll load into a local variable first. If it is non-null, I adopt it. Otherwise I flip the current setting's autoPlayWhenNotUsingWifi back in place. Then I always save that value and rebind with binding.setSetting and executePendingBindings. Rebinding changes the switch state, which would fire onCheckedChanged and send the request again. So I detach the listener around the rebind and reattach SettingVideoActivity.this afterwards. A test should check that a failed toggle restores both the preference and the switch, in both the stored and the null cases, and that no second request is sent.